The Robolectric start-up run that walks the app screen by screen and saves a PNG of each needs two fixes. First, the app now asks for runtime permissions, and under the run those stay denied, so the screens that depend on them do not render as a user would see them. Second, the "name:N" tap only reaches the Nth direct child of the named view. For a tab strip or a list, that child is just a wrapper, so I cannot tap the Nth tab or item. The run should grant what the app asks for, and "name:N" should reach the actual Nth item.

Today `Start` serves the stub photos, starts the materials server and takes the Application. It asks the package manager for the launch intent and returns early when that is null, on the idea that the manifest has no launcher yet. Then it opens the launcher and walks the comma-separated taps. For "name:N" it casts the found view to a ViewGroup and calls `getChildAt(N)`. Nothing grants permissions, so every runtime permission the manifest requests stays denied under Robolectric.

For permissions I want the run to act like a user who says yes to everything. I do not want a hand-kept list, because that would drift from the manifest. So I read the package info with `PackageManager.GET_PERMISSIONS` and pass its `requestedPermissions` to `shadowOf(app).grantPermissions`. That needs the PackageManager import. The manifest now has a launcher, so the null-launch early return can go. A missing launcher should fail loudly rather than pass silently.

For taps, the named view is often a container that holds a single inner group, like a tab layout's strip or a list's content. The simplest general rule is to descend while the group has exactly one child and that child is itself a ViewGroup, then take the Nth child there. An alternative is special-casing TabLayout or RecyclerView, but that ties the harness to widget classes. One edge case: a real list with exactly one item that is a ViewGroup would be descended into wrongly. Another: an out-of-range N leaves `view` null and throws at `performClick`, as before. The class doc should say "item" rather than "child". A check would tap "tabs:1" or a list index and confirm the expected screen gets saved. It would also confirm that a permission-gated screen renders.